When the in-app web page opens an intent:// payment link, the app hands the raw string to the system, which does not resolve it as a browser would. When no installed app handles a link (for example a tg: link), the app crashes. Intent links should open the right app. Links nobody handles should leave the page alone.

Today, when shouldOverrideUrlLoading matches one of the external schemes or prefixes, it builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity directly. Two things fail there. An intent: link is passed as if it were a plain URI, so the scheme and package it encodes (for example sberpay with ru.bank.app) are never applied. Also, nothing catches ActivityNotFoundException, so a link to an app that isn't installed takes the activity down. I'll keep the plain ACTION_VIEW path for ordinary schemes. For urls starting with "intent:", I'll use Intent.parseUri with URI_INTENT_SCHEME, then treat the result the way a browser does. That means adding CATEGORY_BROWSABLE and clearing the component and selector, so only a browsable app can take it.

I'll catch ActivityNotFoundException and URISyntaxException together and still return true, so the WebView never tries to load the link itself. The test should check that the parsed intent's data is sberpay://pay?order=7 and its package is ru.bank.app. Then, with Robolectric's checkActivities enabled, a tg:resolve link should return true without the activity finishing.